The lecture settings class stores account-verification state in fields named for search queries and page limits. The pending email and paid-token count are kept there while waiting for a verification code. Those names and the clearing method should describe what they actually hold, so the account flow reads correctly.

Right now LectureSettings has `query` and `pageLimit`, and `clearQuery` blanks them together with `document`. The account panel uses them for a different purpose. On account creation it stores the submitted email, taken from `apiKey`, in `query`. It stores the server's `paid_token` value in `pageLimit`. A non-empty `query` then signals that the verification dialog should reopen. After a successful verification, `pageLimit` is copied into `paidTokens` and `clearQuery` runs. The names hide this meaning.

I'll rename the fields to `pendingEmail` and `pendingPaidTokens` and the method to `clearPending`, with defaults kept at "" and 0. I'll also update the javadoc. Renaming is better than adding new fields because nothing else probably needs the old names. I still need to search every usage. I also need to check whether persistence (load/save via Preferences) keys off the field names, because saved values could be lost. A test should check that `clearPending` resets all three fields and leaves keys, tokens and model unchanged.